The home screen fragment is hard to follow because several of its names say the wrong thing. The method that shows or hides the home ad slot is named as if it controls the trash icon. The field holding the item animation helper is called a presenter. The bind-time hook is named as if it runs only when an item moves, but it runs on every bind. Several parameters and locals have meaningless names. I want these renamed to match what they do, with all callers and comments updated, so the ad and animation flows read correctly. Behaviour should not change.

The fragment's ad slot is driven by setTrashVisible. It cancels any running animator first. When showing, it posts a ScaleAnimRunnable after 200ms if the host activity exists and the fragment is resumed. Otherwise it sets the container's visibility directly. Nothing in it touches the trash icon. It is called from HomeAdListener.onClicked to hide the slot before reloading, from AdShowRunnable to hide it until the icon loads, and from AdIconImageListener to reveal it. A reader following the ad flow hits a trash name at each of those points and has to check the body to learn it is about the ad. I plan to call it setAdVisible and update all three callers.

The field presenter holds an ItemAnimationController. It is used in isLoadingDialogEnabled to disable animations, in ScrollToTopRunnable to refresh, and in onItemMoved to forward onBindViewHolder. Calling it a presenter suggests an architecture that isn't there. The ScrollToTopRunnable doc even says it "asks the presenter to reload", which is misleading. I'll rename the field to animationController and reword that doc to say the list's items animate in again. Similarly, onItemMoved is called from the end of HomeAdapter.onBindViewHolder for every non-null item. It isn't a move callback, so onItemBound fits, and the adapter's javadoc that mentions it has to follow.

Smaller names get the same treatment. The loop local as in the drag-cancel code becomes setting. intentFilter2 becomes notificationFilter, since it filters on the NOTIFICATION_RECEIVE action. onMenuClick's attr is really a menu id for the switch, so menuId. The boolean z on installApp says nothing. I'll call it hidden, since that is probably what callers pass, but I should check the call sites before settling on it. In ScaleAnimRunnable, tipView is the ad container and ofFloat is the scaleX holder, so both get matching names and the class doc should say ad container. HomeAdListener.onResult's z is the success flag. The one-shot ShowViewAnimatorListener local can be passed straight to addListener.

The null check in setTrashVisible casts getHostActivity() to HomeTabActivity before comparing with null. The cast adds nothing to a null test. It could only matter by throwing if the host were some other activity type, and I don't want a visibility toggle depending on that. I'll compare the uncast result. I'm deliberately not touching the duplicate receiver registration, the replaced-but-not-cancelled AnimatorSet, or the visibility being set just after the scale animator starts. Those are documented behaviours, and this is meant to be a pure naming pass.

Because these members are package-private and reached from sibling classes, the compiler will catch any caller I miss for the methods and the field. Comments won't be caught, so I need to grep for the old names in docs, especially the adapter and the runnables. Other files in the package may also reference presenter or setTrashVisible, and they should be searched too.

Testing should pin down that nothing moved. setAdVisible(true) on a resumed fragment with a bound holder should post the scale animation. Off-resume, it should set visibility directly. setAdVisible(false) should cancel a running animator. Binding an item should still reach the animation controller. The loading-dialog path should still disable animations, then scroll to the top and refresh after the delay. A quick manual run of ad load, click and drag-cancel on the home screen would confirm the renamed wiring.